The chat "delete messages" dialog cannot survive being recreated by the system. After a configuration change such as rotation, or after process restoration, the fragment manager tries to rebuild it and fails, because the dialog only has a constructor that takes arguments. Without those arguments the dialog also has nothing telling it whether one message or several are being deleted, or whether "delete for everyone" is allowed.

The dialog should come back with the same texts and options the user saw before. Since the delete callback cannot be carried across recreation, choosing delete in a restored dialog should just close it without crashing.

ChatDeleteMessagesDialog is a DialogFragment. Its constructor requires isSingleMessage and canDeleteForCompanion, plus a non-null onDeleteOptionClick lambda. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails. Even if it succeeded, the two flags would fall back to nothing meaningful, and the click handler in onViewCreated calls onDeleteOptionClick directly.

I'm giving all three constructor parameters defaults, which makes Kotlin generate a no-arg constructor. isSingleMessage defaults to true, canDeleteForCompanion to false, and the callback to null. The flags become vars. I write them into the Bundle in onSaveInstanceState and read them back in onCreate, falling back to the current values if a key is missing. onCreate runs before onViewCreated, so the view code sees the restored flags.

The lambda cannot go into a Bundle. Moving it into a ViewModel or a fragment result listener would change how callers show the dialog and listen for the result, so I'm not doing that here. In the debounced click handler I call onDeleteOptionClick?.invoke. A restored dialog then just dismisses, and I note this on the class. The "only for me" versus "everyone" radio state is still read from rbDeleteForEveryone.isChecked at click time.

Existing callers pass all three arguments, so they probably need no change, but they are worth a quick look. A test should recreate the dialog and check three things: it restores without crashing, it keeps its single or multiple wording and the visibility of the companion option, and tapping delete dismisses it without invoking anything.